On wide screens or in landscape, the sliding-tile puzzle board breaks. Cell size comes only from the view width, so when the view is wider than tall the cells are too big: the grid runs off the bottom and few or no rows fit. Cells should always be square and fit inside the view, whatever its shape.

Right now `SlidingTileView` sizes a cell as width divided by 5 in two places. `drawBoard` uses it to space the grid lines, and `layoutBoard` uses `tw / 5f` before working out `rows` as `th / cellWidth`. That is fine in portrait. But when the view is wider than tall, `cellWidth` can be large compared with the height, so `rows` comes out small and the tiles overflow vertically. The fix is to base the cell on `Math.min(width, height) / 5f` in both places. That keeps cells square and bounded by the shorter side. Drawing and layout must use the same formula, or the lines and tiles will drift apart.

A related board view gets the same min-based change in its draw and layout code. Its solved check also moves from fixed row indices to offsets from `minRow`. I should check whether this view's win detection assumes rows start at 0 in a way that breaks once the row count changes. When width is less than height, the result is the same as before. Tests should pin down that in a landscape size the cell equals height/5, that `rows` is at least 5, and that portrait layouts don't change.